UserTypeChecker now exposes its singleton through an `instance` property, and `isCurrentCode11` and `isCurrentCode14` are plain function calls. The old `getInstance()` and property-style access no longer compile. Every caller, including the search goods adapter, needs updating so the build succeeds and the checks behave as before.

SearchGoodsAdapter reaches the checker through `UserTypeChecker.getInstance()` in two places. One passes `isCurrentCode14()` into `SpannableUtils.highlightByFlag` for the goods title. The other hides `tvShopName` when `isCurrentCode11()` is true. With the checker's accessor now an `instance` property, probably on a Kotlin companion, these calls stop resolving. Other call sites have the same problem, and some of them read `isCurrentCode14` or `isCurrentCode11` as properties.

I'll switch every caller to `UserTypeChecker.instance` and always call the checks as functions, so the style is uniform. I won't add a `getInstance()` shim, because that would keep two ways of doing the same thing. The logic stays the same in each place: the same flag goes to `highlightByFlag` or `applyIndicatorStyle`, and the same branch is taken. The build is the main check here. A quick test that title highlighting and the shop-name visibility still follow the user type would confirm nothing changed.